The bench-slot setup in TowerPlacer hardcodes the record strides as 6 for fixtures and 5 for tool slots and road segments. The same 6 appears again in startPath, where an offset is turned back into a bench slot index. Nothing ties these copies together, so a layout change could update one place and miss another. Each stride should be defined once and used everywhere it applies.

At present the bench setup sizes `this.fixtures` as `benchSlots.length * 6`, and it sizes both `StageController.toolSlots` and `StageController.roadSegments` as `benchSlots.length * 5`. The loop then advances `fixture` by 6 and `segment` by 5. Separately, `startPath` recovers the bench slot with `benchSlots[offset / 6]`. That division only works if `offset` is a fixture offset that uses the same stride of 6, and nothing in the code states that link. I plan to name the two strides as class constants, FIXTURE_SIZE and SLOT_SIZE, and use them in the allocations, the loop increments and the division in `startPath`. Tool slots and road segments share a stride today, so one constant covers both. If they ever diverge, that constant will need to split.

The field offsets inside each record, such as `fixture + 3` and `door + 3`, stay as literals. They are positions within a record, not the record size, so they don't fit these constants. Other files may still index `toolSlots` or `roadSegments` with a literal 5, and that is worth a search. The values themselves don't change, so behaviour should not change either. A test should check that a fixture offset passed to `startPath` still maps to the same bench slot and that the array lengths are unchanged.